The shooter projectile and its shooting helpers carry leftover local variables that are never read. The block-hit handler builds coordinates, a world reference, a source-entity reference and calls an extra method, all before handing an empty map to the hit procedure. The shoot helper and the item's release handler copy the shooter's position into locals too. This dead code hides what these paths really do. It should go, with no change to behaviour.

In ShooterEntity.method_24920, the code calls super, then reads x, y and z from the hit block position and fetches the world into a local. It also calls this.method_24921() and keeps a class_1297 reference to itself. None of these values reaches ShooterProjectileHitsBlockProcedure.execute, which gets an empty ImmutableMap. Only the super call and the procedure call need to stay. The method_24921 call is the one thing that is not plainly a pure read. I take it as dead along with the others, but its removal is the real behaviour risk. The test has to show that the projectile still ends up removed after a block hit and a tick. Once the local is gone, the class_1297 import is unused as well. In shoot, the x, y and z locals only feed the sound call, so I inline entity.method_23317/23318/23321 into method_43128 rather than keep the locals. Sound, category, volume and the pitch expression stay as they are. ShooterItem.method_7840 has the same unused position locals, so they go too.

The test calls method_24920 with a class_3965. The handler no longer reads the block position, so the test now uses the no-argument constructor. The test should pin down that the player's value from method_6022() is 0 and that the projectile is removed after the hit and one method_5773 tick.